The notification display service can only be read as a string of opaque single-letter names: its base class is `t`, the builder is `y.d_2`, and calls look like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which call sets the title, the delete intent or the priority. It also won't build against the standard Android support library or the published badge library. I want the service written against those libraries' real public names, so it compiles normally and can be reviewed and maintained. Notifications must look and behave exactly as they do today.

Today the service extends `t`, posts through `ab.a(this).a(id, notification)`, and sets the badge with `me.leolin.shortcutbadger.c_2.a(this, 1)`. It builds every notification through `y.d_2` with heavily overloaded one-letter setters. From the imports and the context, `t` is clearly the support library's `JobIntentService`, `y` is `NotificationCompat`, and `ab` is `NotificationManagerCompat`. The badge call is the library's `ShortcutBadger.applyCount`. The names themselves are unclear, and that is the whole problem. The logic is fine, but nobody can check it, and the code doesn't line up with the public API.

The risky part is the mapping, because the same letter means different things depending on argument type. `.a(int)` on the builder is the small icon, and `.a((CharSequence) title)` is the content title. `.a(PendingIntent)` is the content intent, and `.a(boolean)` is auto-cancel. `.a(String group)` sets the group, `.a(Bitmap)` is the large icon, and `.a(RemoteViews)` is the custom content view. The `.b` overloads split into content text, delete intent and custom big content view. `.c` covers the ticker for text and the priority for an int. `.e` is visibility, `.d` is colour, and the final `.a()` is `build()`. On the big-picture style, `.a(Bitmap)` maps to `bigPicture`, `.a(title)` to `setBigContentTitle`, and `.b(text)` to `setSummaryText`. I'll map each call by its argument type and its position in the chain, not by letter. A wrong guess here would still compile and quietly swap fields. Content text ending up in the delete slot would be caught by the types, but title versus ticker would not.

I could keep the short names and add comments, or wrap them in local helpers. That still leaves code that won't build against the real library, and comments drift. I could also drop compat and use the framework `Notification.Builder` directly. But the channel-id constructor and the compat handling of priority and visibility on older releases are part of current behaviour, so `NotificationCompat` stays. The least surprising option is a straight rename to the library's own API.

Behaviour should not move at all. The wake lock stays wrapped in try/finally, so a throw from posting or badging still releases it. The custom notification still takes precedence. A large icon of 0 is still skipped, and so is a bitmap that fails to decode. The big-picture style is applied only when a bitmap was obtained. The expanded custom layout is bound only when `getBigRemoteViewId()` is non-zero. The channel-creation block is untouched.

Other code probably needs the same treatment. The notification info class serialises through `com.google.c.f` with `GSON.a(...)` calls, which should become `Gson` with `toJson` and `fromJson`. Otherwise the module still won't build against the normal Gson artifact. I also need to check the build files: the support library, Gson and ShortcutBadger should be declared as regular dependencies. Anything else that refers to the service's base class by its short name needs a look too.

A test should pin the mapping down. For a default notification, it should check the title, text, ticker, priority, visibility, colour, auto-cancel, group, content intent and delete intent, each against the matching `NotificationInfo` field. It should confirm the large icon and the big-picture style appear only in their guarded cases. For a custom notification, it should confirm the content view is set, and that the big content view is set only when a big layout id is given. The test should also verify the notification is posted under `info.getId()` and the badge count is set to 1.